Several form tests repeat the same five steps to choose a preliminary diagnosis: tap "初步诊断", type a search term, wait for the disease search call, pick a row, and confirm the app returned to the form. Each copy adds noise and has to be fixed separately when the picker changes. The tests should share one step instead.

Right now the examination test request test opens the "初步诊断" picker, settles, and sets the search text in edtsearchcontent. It then awaits an eh.diseasService call, taps the row, and asserts the current screen is the form again. The examination appoint and transfer center tests do the same. Only three values change between them: the search text, the method name (findDiseasByNameOrCodeZj versus findDiseasByNameOrCode), and the row text. I'll put one helper on AppTestCase that takes those three and returns whatever tapRowWithText returns, so each test still makes its own assertEquals against its form. I'm keeping the method a parameter rather than fixing one in the helper, because the transfer form uses the non-Zj search. I'm also leaving the service, eh.diseasService, hard-coded, since every caller uses it.

The other copies, in the appoint and transfer tests, switch over together so that no inline version is left behind. The test's behaviour should stay the same: after the pick it still checks that the screen is the original form, and the "提交" flow afterwards does not change. If a screen other than the form comes back, the test should still fail clearly, which the caller's assertEquals makes sure of.